In the payment retry test, tapping retry on the failed-payment screen is only checked by whether the dashboard comes up. The test should also confirm that the payment screen itself closes. When the pay-now flag check fails, the message should show what was on screen, so a failure is easier to diagnose.

At present the test follows the payment return redirect, sees `rl_parent_retry_layout` visible, and clicks `bt_retry`. It then asserts two things: the current activity is a `DashboardActivity`, and `DashboardActivity.showPayNow` is true. That misses a case. If retry opened the dashboard on top of the payment activity without finishing it, the test would still pass, and the back stack would then hold a stale payment screen under the dashboard. So I hold a reference to `host.current()` before the click and assert `isFinishing()` on it afterwards. I check the activity itself rather than counting back-stack entries, because that is the most direct way to state the requirement.

The bare `assertTrue(DashboardActivity.showPayNow)` gives no context when it fails. I pass `host.screen()` as the message, the same way the later `PayFragment` assertion already does. The steps after that stay as they are: going back, the pay fragment showing, and `showPayNow` being reset to false.